The cube-type generators use coordinate parameter names that say the wrong thing. In getBlock, the values named chunkX/chunkY/chunkZ are really world block coordinates. In getTileEntites, the same names hold the cube's origin. The local offsets and cubeSize are also named inconsistently, and the constructors misspell genProbablity and use biomeID. Anyone reading or writing a cube type can easily misuse these values, for example by building seeds or block positions from the wrong frame. Every cube type should use the same accurate names for world position, object-relative position, origin and size. Generated terrain, chests and loot must stay exactly the same.

In the pyramid cube type, getBlock takes six ints named chunkX..chunkZ and localX..localZ plus cubeSize. It only uses the local values and the size. Layer y spans y..cubeSize-1-y on x and z, the chamber sits one step inside that outline above the floor, and a north-facing chest sits at local (5,1,5). getTileEntites takes chunkX..chunkZ, but there they are the cube origin. It seeds RNG from seed xor each value times seedMultX/Y/Z, then places a TileEntityChest at origin plus (5,1,5). The dungeon type shows what getBlock's "chunk" arguments really are: it rebuilds the origin as chunkX-localX to match its getTileEntites seed. So those arguments are world coordinates. The "chunk" name means two different things in two sibling methods, and only a comment in the slime type's getTileEntites warns about it.

The fix is naming, not behaviour. One option is to change what getBlock receives, for example passing the origin directly. That would touch every caller and every subclass's seeding, and it would risk shifting generated worlds. I'd rather keep the values and give them honest names: worldX/Y/Z and objectX/Y/Z with size in getBlock, and originX/Y/Z in getTileEntites. In the constructors I'll correct genProbablity to genProbability and biomeID to biomeId, and use minSize/randSize where a subclass forwards size parameters. The pyramid's geometry comment should say size instead of cubeSize. The slime spawner's comment no longer needs to explain that "chunk" means origin.

Java parameter names don't affect overriding, so nothing breaks at compile time if one file is missed. Because of that, the same renaming has to be applied across all cube types: the dungeon, the nether fortress slime, the caves and the rest. The abstract declarations in CubeType and its constructor probably need the same names too. I still need to look at the base class and the generator that calls getBlock, so their names and docs match. Every expression stays the same apart from the identifiers. The seed formulas, the (5,1,5) and (4,1,4) offsets and the block choices stay as they are, so existing worlds generate identically.

A test should pin that equivalence down. For a fixed seed and a few origins, generate each cube type's blocks over its full size and its tile entities. Then assert that the block states, chest facings, tile entity positions and loot table seeds match a recorded baseline. For the pyramid specifically, check that the chest block from getBlock and the chest tile entity from getTileEntites land on the same world position.